Two things in the core library misbehave for apps built on it. A permission request made through the library's permission manager can lose its callbacks. The pending task is held only weakly, so a garbage collection can drop it before the system answers. A task can also be settled by the answer to some other task's permissions. An interrupted request, which comes back with no permissions and no results, should count as a denial. Separately, a caller's exit dialog with its own content should keep that content when ads finish loading after the dialog was built. Both need regression tests.

The permission manager keeps its pending work in `pendingTasks`, a list of `WeakReference<PermissionTask>`. Nothing else keeps the task alive once `requestPermissions` returns. So a collection between the request and `onRequestPermissionsResult` can clear the reference, and the caller's granted or denied callback never runs. Results are also matched to tasks by activity only, and every request uses code 0. With two tasks open on the same activity, the answer for one permission can probably reach the wrong task. I still need to read the rest of `onRequestPermissionsResult` to be sure how it picks a task today.

The fix I want is a strong `heldTasks` set alongside the weak list. Each task stays in it until it is settled. Wherever a task leaves `pendingTasks`, it also leaves `heldTasks`. That covers the early return for an empty permission list and the case where everything is already granted. I prefer this to turning `pendingTasks` into strong references. The weak list is already threaded through the code, and the held set makes the ownership rule plain. Matching then has to consider the permissions in the result as well as the activity. An answer with empty arrays, which is what an interrupted request delivers, has to resolve the open task as denied, because nothing was granted.

The exit dialog problem is in `AdExitActivity.onKeyDown`. On Back, if `AdManager2.imageAds` has entries, it picks a random ad and draws it into the dialog. It does this whether or not the dialog's `contentView` is an `AdView`. A subclass whose `initExitDialog` installed its own view, such as a plain `TextView`, has that view clobbered or mishandled once ads load later. The guard should also require `exitDialog.contentView is AdView`. Only dialogs built for ads get a fresh ad, and all others are shown as they are.

This change covers the regression tests in the launch and exit test class. For permissions, I launch `MainActivity` and deny both location and phone-state. I then drive the library manager directly with a small `ask` helper that records "granted X" or "denied X". First I ask for phone and deliver empty arrays, expecting exactly "denied phone". Next I ask for location, then phone, and call `System.gc()`. Then I deliver a grant for location alone. The outcomes must gain "granted location" and nothing for phone. That proves the task survived collection and took only the answer to its own permission.

For the exit dialog, I define a small `OwnExit` subclass of `AdExitActivity`. Its `initExitDialog` sets a `TextView` reading "再见" as content, and its `preExitDialogShow` does nothing. I build it with Robolectric, idle, and only then fill `AdManager2.imageAds` with one item, so the ads arrive after the dialog exists. After pressing Back, the dialog must be added and its content must still be that text.

Related fixes go out alongside this one. The library's HTTP requests move their 401 handling onto the UI thread and close their streams. The Compose screens get settings recreation and splash-ad stability checks. Those are covered in their own test classes, so this class only needs the new imports: `TextView`, `AdExitActivity`, `ExitDialog`, `JSONObject` and `Robolectric`.